When a file in a subfolder is moved or copied with the cloud disk folder picker, the folder it lands in does not show it. Going back to the root, for example, still shows the old listing. Every open folder screen should show current contents after a move or copy, so users don't think the file is lost.

Right now the folder screen creates its FileListPresenter and calls loadFileList(false), then loadFileList(true), once at creation. It never lists again. Folder screens stack on top of each other, so the root stays alive under Plans and the picker (DiskSelectDirOrFileActivity). When the picker moves inner.txt up to the root, nothing tells the root's list to refresh.

I'll use the project's greenrobot EventBus with the existing EventCloudDisk event. Each screen registers after its first loads and unregisters in onDestroy, not onStop, so screens further down the stack still hear the event. onEventMainThread calls loadFileList(true), which keeps adapter updates on the UI thread. I won't try to match the target dirId against the event. Any open folder might be the source or the target, so every open screen lists again. The extra requests are cheap. I still need to check that the picker actually posts EventCloudDisk after a move or copy finishes. A test should open the root, enter Plans, move inner.txt "here" at the top level, wait for the picker to finish, and check that the root's list now contains inner.txt.